Channel type checks across the app compare `mChannelType` against bare numbers such as 1 and 2, with comments explaining that type 2 means a direct message. The magic numbers are hard to read and easy to get wrong. Replace them with named values shared everywhere so intent is clear.

In this notification client, the code that builds the parent object for a channel picks the key by testing `channel.mChannelType == 2`. For type 2 the key is "direct_message_sender_id", holding the logged-in account's entity id; for any other type it is "channel_name". The literal 2 carries no meaning on its own, so the comment above it has to explain it. The same bare 1 and 2 are repeated in the chatroom coordinator, the notification manager and builder, TempChannel, the inline reply service and the channel fragment, so the meaning of 2 is spread across scattered comments.

I'm referring to the existing `Constants` class through a nested `ChannelType` group, naming 2 as PRIVATE_MESSAGING and 1 as STANDARD. That needs a new import here. Each comparison keeps its exact value, so behaviour does not change, including the reference check on `key` that follows. I'm keeping `mChannelType` as an int rather than turning it into an enum, because it is parsed from JSON and also stored and parceled, and an enum would ripple into all of those paths. A test should confirm that type 2 still yields "direct_message_sender_id" and any other type yields "channel_name".